The service that pulls customers from the server keeps its own private routine for storing each one in Realm. Setup code elsewhere does the same upsert, and so do several screens for vendors, locations and countries. These copies can drift apart, so a customer synced here may be stored differently from one synced during initial setup. Customer sync in this service should store customers exactly as initial setup does, from one shared definition, so that a fix to the matching or id rules applies everywhere at once.

Right now the service loops over the response items and pulls the "customer" object out of each with Gson. It then hands the dto to a private saveCustomer, and the loop runs inside a Realm transaction that is committed afterwards. saveCustomer skips any dto whose location id is null. It looks up an existing Customer by customer_id. When there is none, it builds a new one whose id is the highest stored id plus one, or 1 in an empty table. Only in that branch does it fill address, names, coordinates (defaulting to 0.0), picture, server id and similar fields. In both cases it sets the sync status to "Processed" and refreshes name, customer id, customer number, credit balance and credit limit, with nulls becoming 0.0. Then it calls copyToRealmOrUpdate.

The problem is duplication, not a wrong result in this one method. InitialSetupService performs the same per-record upsert, and VendorsActivity, LocationsActivity and CountriesActivity each carry their own copy for their entity. I'll route this call through a static InitialSetupService.syncCustomer(dto, realm) and do the same for vendors, locations and country codes in those screens. A shared static method that takes the Realm fits the existing calling pattern: the caller still owns beginTransaction and commitTransaction, and nothing else in the loop changes. Before switching, I need to compare the shared version with this one line by line. Details like the null-location skip, which fields are refreshed for an existing customer, and the "Processed" status must match, or I'll be silently changing behaviour for this service.

Edge cases to keep in mind: a null location id means the record is dropped, not stored. A null credit balance or limit must become 0.0, not throw. A new customer reads dto.getId().intValue(), so a missing server id would fail. The id is computed from the current table inside the same transaction, so several new customers in one response must get consecutive ids and not all collide on the same value.

Once the private method is gone, RealmResults and Sort are no longer used here and their imports go. Realm and RealmQuery stay. Customer and AppUtils may still be referenced elsewhere in the file, which needs a look before touching those imports. A test should cover four cases: an existing customer keeps its id and gets a refreshed name, number and credit figures. Two new customers in one batch get the max id plus one and plus two. An empty table starts at 1. A dto without a location leaves the table unchanged.